The simple search bar's text should always render fully opaque, even when the navigation bar theme's enabled text style carries a reduced opacity. Today the bar only forces font scale to 1 and passes the theme's opacity through unchanged, which can leave the text faint or translucent.

In SearchBarSimple, the text style comes from navigationBarTheme.searchBarTheme.enabled?.textStyle and is copied with fontScale = 1f. That override keeps the text's size fixed but does nothing about opacity. If the theme style carries an opacity below 1, the search text draws washed out. The requirement is the reverse: the theme's scale can stand, and opacity is what has to be pinned. So I am replacing the fontScale override with opacity = 1f and rewriting the comment to match.

The override still sits behind the safe call, so a null enabled state or a null textStyle stays null, as before. The copy now needs an opacity parameter on the text style type. That probably lives in other files, so I still need to check it exists there. A test should give the enabled style an opacity under 1 and assert the bar's resolved style has opacity 1. It should also check that the theme's font scale now comes through unchanged.